The connection overview test checks that the target is shown, that three rows are listed and that they are laid out. It never checks that the loading indicator goes away once results arrive. A bar left spinning over a finished list would slip through, so the test should catch that.

The test in ConnectionRequestFragmentTest sets up the overview fragment and checks several things: the target text reads "Marktplatz", connectionList has three children, and the first row has a height above zero. After that it walks a set of control ids for the push alert and the overlap editor and checks that none of them shows. Nothing in it looks at loadingBar. If the fragment forgot to hide the bar after the list fills, every current assertion would still pass.

I am adding one assertFalse on overview.loadingBar.isShown(), placed right after the layout check so it reads as part of the "rows are listed" state. I use isShown() and not a direct visibility check because isShown() is also false when a parent is hidden, which matches what the user sees. I should still confirm that loadingBar is reachable from the test, as connectionList is.